The history-note job tests on the owner screen press controls programmatically instead of tapping them like a user. A hidden, disabled or unreachable control could therefore still pass. The test that opens the view-all notes page from the owner screen should reach it through a real tap.

In this test, the owner screen's binding is fetched, then `ownerFavoriteImage.performClick()` is called and the main looper is idled. Only after that does the test look up the "HistoryNoteViewAllNewFragment" and count two items in its list. `performClick` fires the listener whether or not the view is shown, enabled or has any size, so the test proves less than it claims. The sibling tests already move to the shared `Finger.tap` helper for the owner-screen controls and the note-page controls. Their private `tap` workaround goes away, since its comment said it applied only until the note pane was laid out. Here I can use `Finger.tap(screen.ownerFavoriteImage)`, which probably idles the looper itself, and drop the separate idle call.

In the binding, `ownerShareImage` becomes an `ImageView` that points at `ownerHistoryNotesIcon` rather than the ellipse `TextView`. That doesn't affect this test, but the favorite image should still get a look to confirm it has a laid-out size, so a real tap lands. The assertion stays the same: tapping the favorite image opens the view-all page listing two notes.